In the chat screen, the event that should deliver a chat message to send isn't being picked up. The screen listens for event code 1078, but the sender now probably posts that message under code 1107. The chat screen should respond to the code actually being posted so messages get sent again.

The event handler in ChatActivity switches on messageEvent codes. One branch, currently case 1078, takes a non-null getObject(), checks isCanSend, and casts the object to ChartMessageBean for sending. The posting side probably uses 1107 for this event now, so this branch never runs and the message is dropped without any sign. I plan to renumber the case label to 1107 rather than add a second label. Keeping both would let a stale 1078 post, or some other event reusing that number, be treated as a ChartMessageBean and fail the cast. Before changing it I still need to check that 1107 isn't already handled elsewhere in this switch, since a duplicate label won't compile, and that nothing else still posts 1078.

The comment above the selection handling names the cases that reuse documentList, language, startTime and endTime from the last 1074 or 1052 confirmation. It still says 1078, so I'll update it to 1107 to stay accurate. A test should post an event with code 1107 carrying a ChartMessageBean while isCanSend is true and confirm the send path runs. It should also post 1078 and confirm it no longer reaches that branch.